PromoSpot no longer builds. ParamMap now lives in the params package, and ProductInfo exposes its identifier under a different accessor name. Promo spots must keep getting the correct SKU, currency and price from store product data, so the class has to compile against these updated types.

PromoSpot imports ParamMap from collection. It also reads a product's identifier through getSku() in two places. The first is the anonymous callback that loops over this.skus and calls assignSku. The second is the method that copies currency, sku and price from a single product. The other files in this change move their ParamMap imports to params.ParamMap, so the old import here probably no longer resolves. ProductInfo's identifier accessor is now getProductId(), so both getSku() calls break too. The fix is to follow those renames: point the import at params and call getProductId() wherever the SKU is read. Each value still goes into the same sku field or assignSku call. I am not adding a getSku() shim on ProductInfo, because that would keep two names for one value.

The branches that fall back to a "0.99" price stay as they are. Only the other branch, which reads from ProductInfo, changes. PromoSpot.spotIdOf is now called parseSpotId from DynamicIapManager, and probably needs a look in this file along with any other remaining getSku() callers. A test should check that sku equals the product's id after both the callback path and the direct path, and that currency and price are unchanged.